The privacy settings fragment does not read like ordinary Compose code. Its red-point flag and page background go through generic helper objects instead of the standard Compose APIs. Its injected fields have misleading names: a URL builder is called `viewModelFactory`, the web navigator is `navigator`, and the account security navigator is `analytics`. I want the fragment to use plain Compose state and modifiers, with a flat page background color, and with each injected field named for what it holds, so the screen is easy to follow and maintain.

Today `isAccountSecurityRedPointVisible` is delegated to `StateDelegates.stateOf(false)`. The screen modifier is built as `PaddingModifiers.background(ModifierCompanion, Color2.backgroundColor, AppShapes.defaultShape)`. Both hide what is going on. The KDoc on the flag already says it is Compose state that recomposes the screen, so `mutableStateOf(false)` with the `getValue`/`setValue` delegate imports says exactly that. The background becomes `Modifier.background(Color2.pageBackground)`. This drops the shape argument, so it paints a plain rectangle. For a full-page backdrop that is probably what is wanted, but I want to confirm that `Color2` has `pageBackground` and that the old rounded shape was not visible anywhere.

The injected fields come next. The UrlBuilder, WebNavigator and AccountSecurityNavigator are stored under names that suggest something else entirely. I am renaming them to `urlBuilder`, `webNavigator` and `accountSecurityNavigator`. The fields are `@Inject lateinit`, so Hilt injects by type and the rename does not affect the binding. Anything that reads these fields by name from outside the class still needs a look, for example the row-click callback built in `composeContent` or any code that captures the fragment, since those reads would have to follow the new names. Once the old helpers are no longer used, their imports go away, and the Compose `Modifier`, `background` and state imports come in.

A test should pin down two things. Flipping `isAccountSecurityRedPointVisible` must still recompose the screen and show or hide the red point on the account security row. The callback remembered per fragment must still be created only once and not on every recomposition.